The preview screen's binding code, and much of the rest of the app, calls shared helpers through classes and methods with unclear names: `c_2.g`, `c_2.p`, `c_2.q` and `d_2.w`. A reader cannot tell what they do without opening them. That makes inflation failures, share flows and reward counters hard to follow or review. I want these helpers to have names that say what they do: finding a child view, sharing an image, showing a toast and reading the reward count. Every caller and comment should use the new names, and app behaviour must not change.

In ExplorePreviewAction, one branch inflates activity_explore_preview by hand and walks its children through `c_2.g(inflate, id)`. Before each lookup it sets `missingId` to the id it is about to resolve. It casts each result to the expected view type and nests a null check. Some views, such as ivStChange, rlPreviewFinal and txtTryIt, are only checked for presence and not stored. Every other view is handed positionally to the ActivityExplorePreviewBinding constructor. The save cases, 2 and 9, pass an ExplorePathAction. The comment above them says its actions store the path and call `c_2.p`. Nothing about the names `c_2`, `g` or `p` tells a reader that one is a child-view lookup and the other shares the image.

The underlying problem is naming, not logic. The same unclear helpers appear across the other screens. Among GenerateImageLambda, RemoveBgCallback and MainActivityAction, only GenerateImageLambda calls `c_2.q` to show "Thanks for feedback!". They call `d_2.w` to fill the reward text and progress bar, and `c_2.g` for their own hand-written bindings. So I am renaming the helpers at their source and at every call site. `c_2` becomes AppHelpers, with `g` as findChildViewById, `p` as shareImage and `q` as showToast. `d_2` becomes AppPreferences, with `w` as getRewardCount. In this file, that means the import, every lookup in the binding chain, and the save comment, which should now say AppHelpers.shareImage.

I considered replacing the whole hand-written chain with the generated binding's own bind or inflate call, or with plain findViewById. That would shorten the code. But it risks changing how a missing view is reported. The `missingId` bookkeeping probably feeds an exception naming the absent id, and the presence-only checks must keep failing inflation. A pure rename keeps every cast, every null check and the constructor's argument order exactly as they are. I am also leaving the package, com.bumptech.glide, untouched. It is an odd home for app helpers, but moving it would widen the change well beyond naming.

Since the old names stop existing, every reference has to move at once, or the build breaks. That covers the files above and others I still need to look through. I will search the whole project for `c_2.` and `d_2.`, including fully-qualified uses such as `com.bumptech.glide.c_2.g` and comments that mention the old names. I also need to check that the new names do not collide with anything already in that package. I should confirm that any overloads of `g` or `w` elsewhere all move together.

Edge cases are about behaviour staying identical. findChildViewById must still return null for an absent id rather than throw, because the nested null checks rely on that. getRewardCount must return the same stored value the progress text and bar used before, in both the main screen and the remove-background flow. ExplorePathAction's save-and-share path should still call the same routine, now under the name shareImage.

A test should inflate the explore preview layout through this branch and check that the binding is built with the expected views. Ideally it also checks that a layout missing a required id, including a presence-only one like rlPreviewFinal, still fails and reports that id. A small check that getRewardCount reflects a stored reward value would guard the progress displays. Beyond that, a clean compile with no remaining `c_2` or `d_2` references is the main signal that the rename is complete.